The scroll-handling code for lazy lists and pagers is very hard to follow because the state fields it reads and writes have one-letter names. Several of them even share a letter with a method on the same object, so `state.h` is a number while `state.h(...)` is a call. Reviewing the drag-consumption logic or the page-snapping logic means guessing which member is which. I want these fields to have descriptive names everywhere they are used, so the code reads for what it does. Behaviour must stay exactly the same.

The drag path checks whether the list may move in the direction of `dy`. It asserts that no scroll is already pending beyond 0.5 pixels, then adds `dy` to the pending amount. If that amount rounds to a non-zero pixel count, it tries to shift the current measure result, and the approach layout if there is one. A successful shift applies the new anchor and pokes an invalidation state. Otherwise it asks the remeasurement object to remeasure. Anything still pending beyond 0.5 is taken off `dy` and reset to zero. The pager path divides a delta by the page size, rounds the result, adds it to the current page, clamps it, and stores it as the programmatic scroll target. None of that logic is in question. The problem is that it is expressed through `h`, `f`, `b`, `c`, `v`, `k`, `d` and `q`. Some of these collide with same-letter methods, so the field `h` sits right next to calls to the method `h(...)`, and the field `f` next to `f(...)`.

I am giving each field a name that says what it holds. `scrollToBeConsumed` is the pending delta. `layoutInfoState` holds the measure result. `hasLookaheadOccurred` is the lookahead flag. `approachLayoutInfo` is the approach layout, `measurementScopeInvalidator` is the invalidation state, and `remeasurement` is the remeasurement object. On the pager side the position object becomes `scrollPosition`, with `currentPageState`, and the target becomes `programmaticScrollTargetPageState`. I am renaming only these fields and leaving the methods (`f`, `h`, `g`, `a`, `c`, `j`, `n`) alone for now. Renaming methods has a wider reach, and getting the fields right first already removes the worst ambiguity. `state.d = true` stays as it is in this pass too.

Because these are fields on shared state classes, every reader has to move in the same step, or the project will not build. That covers `scrollToIndex` with the grid's `scrollPosition`, and `resetScroll` with `indexState`, `scrollOffsetState`, `lastKnownFirstItemKey` and `remeasurement`. It also covers the item-provider suppliers that read `scrollPosition.nearestRangeState` for both lists and pagers. Other call sites probably exist too, and a project-wide search for the old member names still needs doing.

Since this is a pure rename, a successful compile is the main check. Tests should still pin the behaviour that must not drift. A drag whose pending amount stays within 0.5 consumes all of `dy`. Leftover pending scroll beyond 0.5 is subtracted from the consumed amount and cleared. Movement in a disallowed direction consumes 0. On the pager, a delta of 250 with a page size of 100 rounds to 3 pages, and a zero page size yields no page change.